The collage activity's result handling is hard to follow because it relies on bare numbers: -1 for a successful result, 9162 and 6709 for the image-pick and crop request codes, and 404 for a crop error. A reader has to already know what each value means. The sibling collage activity has the same problem. There is also a needless two-step initialisation of the orientation value and a snake_case local variable for the parent layout. The goal is readable code that behaves exactly as it does today, so the crop and camera flows can be maintained without guessing at magic values.

In `onActivityResult`, the code switches on `resultCode`. Under the -1 branch it dispatches on request codes 7, 8, 33 (probably, given the bitmap handling), 9162 and 6709. Under the 404 branch it forwards only request code 6709 to `onCropResult`. `onCropResult` itself also compares against 404 to show the crop error toast. These numbers match the platform's `RESULT_OK` and the crop library's `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`, which the sibling `CollageActivity` is also being switched to. So naming them is the obvious fix.

Using the named constants in the `switch` case labels is safe only because all of them are compile-time constants. `RESULT_OK` is inherited from `Activity`. The `Crop` fields are presumably `static final int`. I should confirm that in the library, because otherwise the `case Crop.RESULT_ERROR` label won't compile. I deliberately leave 7, 8 and 33 as literals: they are this app's own request codes, and no existing constant names them. Inventing new constants is beyond a pure readability cleanup.

The orientation change collapses a zero assignment followed immediately by an overwrite from `readImageRotation(this, photoUri)`. The zero was never observable, and the try block still handles any exception, so nothing changes. Renaming `parent_layout` to `parentLayout` is local to `onCreate` and touches only its two uses. I keep the `StringLookupA`/`StringLookupB` lookups as they are, since their meaning is unclear and out of scope.

Behaviour must stay byte-for-byte identical. A check should confirm that a successful crop still reaches `onCropResult` and starts the follow-up activity with request code 33. It should also confirm that a crop failure still routes to `onCropResult` and shows the `Crop.getError` message. Picking an image must still start the crop, and any other result code must still fall through silently.